The gold withdrawal list screen misbehaves when requests fail or overlap. After a network error the pull-to-refresh indicator can stay open for good, and the "load more" spinner closes after a fixed delay whether or not data has arrived. A failed load-more still moves the page counter, so the next attempt skips a page. A refresh made while a load-more is pending can let the late reply replace the fresh list. Indicators should close when the request actually finishes, errors should show a message, and only replies that match the list's current state should change it.

Today getCashList forces pageIndex to 1 and sends it. getCashListAppend sends pageIndex as it stands, so onBGARefreshLayoutBeginLoadingMore raises pageIndex by one inside a 200 ms delayed runnable before calling it. A second delayed runnable then dismisses the loading dialog and calls endLoadingMore after 1 s, without checking whether anything came back. When the reply arrives, updateGold reads pageIndex at that moment. If it is 1 the list is replaced, otherwise the new items are appended. A null parse result returns early, and onError in GetHttp2 does nothing.

The root cause is that the page counter stands for "what I asked for" and not "what I have". That makes several failures possible. If the load-more request errors out, pageIndex has still gone up, so the next load-more asks for the page after the one that never arrived. If the user pulls to refresh while a load-more is in flight, getCashList resets pageIndex to 1. The older reply for page 2 then lands with pageIndex at 1 and replaces the list instead of being appended. The refresh indicator depends on updateGold being reached, so an error, a Tag other than 1 or a null parse leaves it spinning. The fixed 1 s timer hides a slow reply and then the list jumps later.

I will make pageIndex mean "the last page actually applied". getCashList will send a literal page 1 and stop touching pageIndex. getCashListAppend will send pageIndex + 1. In the type 2 branch I will parse the requested page back out of list5, which the callback already holds. A reply is applied only if Tag is 1 and the page is either 1 or exactly pageIndex + 1. I will record the page in a field, replyPage, just before calling updateGold. updateGold will set pageIndex from it, so the replace-or-append decision follows the request and not whatever pageIndex happens to be. The null-parse early return stays before that assignment, so a bad payload leaves both the list and pageIndex alone. I could instead cancel in-flight requests or roll pageIndex back on error. Rolling back still races with a refresh. Cancelling depends on the HTTP layer, and I would need to check whether GetHttp2 supports it. Tagging each reply with its own page works with what is already there.

Closing the indicators moves to the end of the request. A small helper, finishListLoad, looks at the requested page: for page 1 it calls endRefreshing, otherwise it dismisses the loading dialog and calls endLoadingMore. I will call it for type 2 after the success handling, whatever the Tag or parse result, and from onError too, where I also show a toast, "网络错误，请重试". The delayed 1 s closer in the load-more handler goes away, along with the pageIndex increment there. The 200 ms delay before the request stays. The comments on getCashList, getCashListAppend, updateGold and the refresh callback need rewriting to describe this. I still need to check whether updateGold keeps its own endRefreshing call. If it does, calling it twice is probably harmless, but I should confirm.

Edge cases: two quick load-mores for the same page. The first to arrive advances pageIndex, and the second no longer equals pageIndex + 1, so it is dropped and not appended twice. A page 1 reply is always accepted, so a refresh always wins. A late page 2 that arrives after a refresh, while pageIndex is back at 1, would still be appended on top of the new page 1. That is consistent order but worth watching. Because replyPage is set right before the synchronous updateGold call, another reply cannot overwrite it in between.

A test should check that a refresh during a pending load-more ends with page 1 content and no replacement by the stale page. It should check that a failed load-more followed by a retry asks for the same page number. It should check that an error or a Tag-not-1 reply closes the matching indicator, and that an error shows the toast. It should also check that the load-more spinner stays open until the reply comes, not for a fixed time.